When a PDF link in the payment page cannot be opened by any app, it falls back to the online document viewer. That fallback currently passes the link in raw, without encoding it, and not in its adjusted full form. Scheme-relative or query-bearing addresses then reach the viewer broken. The viewer should receive the complete address, properly encoded, so the document actually loads.

In InternalBrowserClient, when no external app takes a PDF link, the fallback builds the viewer address by interpolating `$url` directly into the `url=` query parameter. Two things go wrong. First, the raw `url` is used instead of `adjustedUrl`, so a scheme-relative link like "//pay.example/terms.pdf" goes to the viewer without its scheme. Second, nothing is encoded, so any `&`, `?` or `#` in the document address would probably bleed into the viewer's own parameters. I'll pass `Uri.encode(adjustedUrl)` instead. Full component encoding escapes colons and slashes too, which the viewer accepts.

For the test I'll extend the existing SDK flow. I'll make Robolectric check activities so that no handler resolves, call `shouldOverrideUrlLoading` with a scheme-relative PDF link, and assert that the last loaded URL is the exact viewer address. It should carry the encoded "https%3A%2F%2Fpay.example%2Fterms.pdf" and keep the `noreload=true&embedded=true` suffix.